Moving items out of the private area, or deleting them there, is unreliable. The background work edits the shared private media list while the screen may still be reading it, which can produce a wrong or crashing list during or after a bulk action. Also, if the operation does not finish with success, the progress dialog stays on screen. The private list should change only on the main thread, once the work is done. Only the items actually handled should leave it, and the dialog should close whatever the outcome.

In `PrivateFragment`, both `RemoveFromPrivate` and `DeleteFromPrivate` do their file and database work in `doInBackground`. After each success they call `Constants.PRIVATE_IMAGE_LIST.remove(index)` right there on the worker thread. That list is probably what `privateFileAdapter` displays, so the UI thread can read it while the worker is shrinking it. The loop also changes the list it is indexing while it is still walking it. Whether the current walk order keeps `index` lined up with the remaining selections still needs a look. Separately, `onPostExecute` calls `DialogDismiss.dismissWithCheck(dialog)` only inside the `"success"` branch, so any other result leaves the dialog up.

My plan is to keep the shared list untouched during the background phase. Each task gets its own `ArrayList<CustomMediaPrivate> removed`, and each handled `customPrivate` goes into it instead of being removed from the list by index. In `onPostExecute`, which runs on the UI thread, I close `dbHelper`, dismiss the dialog, then call `Constants.PRIVATE_IMAGE_LIST.removeAll(removed)` before `mActionMode.finish()` and the existing size check and `notifyDataSetChanged()`. I prefer this to wrapping the list in a synchronized collection. Locking would not stop the adapter from seeing a list that shrinks between its count and its item reads, while this keeps every change on one thread. It also means `index` refers to a stable list throughout the loop. Dismissing the dialog before the success check fixes the stuck dialog. The video, image and timeline bulk tasks follow the same approach, so the fragments stay consistent.

Edge cases. If one item throws partway through, the items finished earlier are already in `removed` and still leave the list, while failed ones stay, which matches what is on disk and in the database. `removeAll` relies on `equals`. If `CustomMediaPrivate` does not override it, the same instances are matched by identity. If it does override it, two equal entries could both be dropped, so that override needs a look. When nothing succeeds, `removed` is empty and the list is unchanged.

A test should check three things. First, `PRIVATE_IMAGE_LIST` keeps its full contents until `onPostExecute`. Second, afterwards exactly the items whose file and database steps succeeded are gone, in both tasks. Third, the dialog is dismissed when the result is not `"success"`, and the adapter refresh still runs after the list is updated.